The bitmap loader refers to its HTTP client, disk cache, request type and a list helper through short, unclear names such as Rf.Cache, rd.q_2 and builder calls .f and .S. That makes the client setup and the pending-callback bookkeeping hard to read and check. It probably also keeps the file from building against the published OkHttp and Kotlin standard library. These references should use the libraries' real, documented names.

Right now BitmapLoader builds one shared client with a Cache of DISK_CACHE_SIZE_BYTES and two timeouts. It sets them through .f and .S, which take CONNECT_TIMEOUT_SECONDS and READ_TIMEOUT_SECONDS. When the first caller asks for a URL, it stores a one-element list holding its callback in pendingCallbacks, built with q_2.r. I map each name to its OkHttp or Kotlin counterpart, using the constant passed in and how the result is used. The argument to .f is the connect timeout and the argument to .S is the read timeout, so those become connectTimeout and readTimeout. Swapping them would build fine and misbehave quietly. For q_2.r, the list is probably appended to by later callers for the same URL while the request is pending, so it has to be mutable. The same package's q_2.o is used elsewhere for a fixed list, so r maps to CollectionsKt.mutableListOf and not listOf.

If I chose listOf, an append would probably fail at runtime. Other classes use the same unclear names for null checks, pairs and Unit, and need the same renaming. A test should check that the client's connect and read timeouts and cache match the constants. It should also check that a second request for a pending URL sends no new request and that both callbacks still run.